The URL-mode selection in `MappShare`, which picks the original or short share link, is harder to read than it needs to be. The stored mode string is first turned into an integer and then switched on a second time. `doShareOtherPlat` also reads the "SHAREMODE" preference and ignores the result. I want this code simplified so the four modes are handled in one obvious place and the pointless read is gone. Sharing behaviour for every mode must stay exactly as it is now.

Right now `urlModel` goes through one switch that only maps "0" to "3" onto an int `i`, which starts at -1. A second switch on `i` then does the real work. Mode 0 keeps `getShare_url()`. Mode 1 calls `getStringShort`. Mode 2 keeps the original URL when `Math.random()*100` is divisible by 3 and shortens it otherwise. Mode 3 decides by whether `System.currentTimeMillis()` is even. The int step adds nothing, because Java can switch on the string directly. Folding the two switches into one, keyed on "0" to "3", keeps the mapping exact. Any other value matches no case, just as -1 matched none before. If the second switch has a default branch, unknown strings still reach it in both forms. The existing comment warns that a missing "SHAREURL" makes the string switch throw a NullPointerException, which the catch then swallows. The old code already switched on the same string first, so that path is the same before and after. It still deserves its own look rather than being changed silently here.

In `doShareOtherPlat`, the call `SharePreferenceUtil.getSharedStringData(mact, "SHAREMODE")` throws its return value away. I should confirm that the helper only reads preferences and has no side effect before I drop the call. If it does only read, nothing downstream depends on it, and `OtherPlatShare2` and `checkInitShare` work as before.

Tests should pin down the existing behaviour. Mode "0" sets the original URL and mode "1" requests a short one. For modes "2" and "3", they should cover both branches, using a controlled random value or clock if that can be injected. An unrecognised mode string should produce the same result as today.